In the online wallpapers list, the next page sometimes never loads. If the last item shown before the page limit is an ad-type row, no loading bar appears and no further wallpapers arrive, so the user is stuck at the end of the list. Paging should start when that last position is bound, whatever kind of row sits there.

In onBindViewHolder, the online branch (case 1) wraps everything in a check that holder.getItemViewType() is not 1. Inside it, image loading runs through Glide for PremiumItemHolder, and after that comes the paging trigger: when position + 1 equals PageLimits.onlineLimit, it shows horizontalProgress on the OnlineWallpaperFragment and posts a DeferredViewUpdater after 5000 ms. Because the trigger sits inside the view-type check, a type 1 row at the last shown position skips it entirely. Type 1 rows are probably the ad entries (the "admob" links), so an ad placed at that spot stops paging for good.

The fix is to close the view-type block once the image work is done and run the position check for every row. I prefer this to special-casing ads, because the trigger depends only on position and has nothing to do with what the row draws. Type 1 rows still get no image, and non-ad rows behave as before. The comment on case 1 claiming type 1 rows skip the paging check must be reworded, since it would become wrong. The test data should put ad rows at more than one place in the online feed, including an early one. A test should then check that the progress bar appears and the next page loads when the item at the last shown position is an ad, and that ordinary rows around it still load their images.